The coupon-code button on PremiumScreen goes through a static helper, applyExportRange, that takes the owning screen and the click event as extra arguments. We want the tap to call the screen's own coupon-applying method directly, so the click wiring reads plainly and stays consistent with the other premium-screen listeners.

Right now ExportRangeListener captures the owner, two buttons, the context field, three panels and a label. On each tap it passes all of these, plus the event, to the static PremiumScreen.applyExportRange. The name says nothing about coupons. The event parameter looks unused by the coupon logic. PremiumScreen already has an instance method, applyCouponCode, which takes the same seven widgets in the same order (referral button, field, right buttons, cancel button, input panel, extra panel, spacer). So I'll call owner.applyCouponCode with the captured references and drop the event. I'm keeping the listener class rather than switching to a lambda because the sibling listeners are being changed the same way.

I'll also fix the class comment so it no longer says the event is passed along. The argument order has to match applyCouponCode exactly, since several parameters share a type and a swap would still compile. I still need to check whether applyExportRange has any other callers before removing it. A test should tap the coupon button and check that the coupon is applied to the expected field and panels.